SimpleBlockActivity and several other screens refer to layouts, views, drawables and strings by bare integer literals, such as 2131493037 for a layout or 2131296370 for a button. Nobody reading the code can tell which resource is meant. Any change to the resource set can silently point these numbers at the wrong resource or at nothing, and the failure only shows up as a crash or a wrong screen at runtime. The screens should refer to their resources by name, so the code is readable and the build catches mismatches.

Right now SimpleBlockActivity chooses its layout with literal integers: one for primary mode, one for secondary mode, and -1 otherwise. It finds the header layout, header icon, message text views and close button with other literals, and it sets the centered header image from a literal drawable id. These values only hold while the generated resource table happens to assign those exact numbers. Adding or removing a resource can shift them, and the compiler has no way to notice. The same pattern shows up in the sibling activities: the force screens, ManageSpaceActivity and PermissionWarningActivity.

The fix is to import the app's R class and replace each literal with the matching named field, for example R.layout.simple_block and R.layout.simple_block_secondary, R.id.header_layout, R.id.header_icon, R.drawable.header_icon_centered, R.id.simple_block_message_text, R.id.simple_block_message_secondary and R.id.close_button. I could wrap the numbers in local constants instead, but that only gives the numbers names. They would still go stale when the resource table changes. Using R keeps the compiler and resource pipeline as the single source of truth. The control flow stays exactly as it is, including the -1 fallback when neither mode flag is set and the styler path. Only the id expressions change.

The risk is mapping a number to the wrong name. Every named resource has to exist in the layout and values files, and each one has to resolve to the resource the old literal pointed at. I need to check that carefully. close_button is shared with ManageSpaceActivity, and force_screen, force_message and force_button are shared among the force activities, so those names must agree across files. A test, or at least a manual run, should open SimpleBlockActivity in primary and secondary modes, with and without the centered header, and with extra_message set. It should confirm the right layout inflates, the message lands in the right TextView, and the close button gets its click listener.